The sort options bottom sheet should accept a list of sort options for a specific sort type, such as the receipt sort options. Today it only takes a list typed on the base SortType, which forces awkward casts at call sites. This matters because each screen has its own sort type.

Today SortOptionsBottomSheet.newInstance takes an ArrayList<SortOption<SortType>>. Kotlin generics are invariant, so the receipt overview fragment's ArrayList<SortOption<ReceiptSortType>> does not fit that parameter. I will make both levels covariant with ArrayList<out SortOption<out SortType>>. The sheet only reads the list, so this is enough. A wider Any-typed parameter would also work, but it would drop the type check the sheet still needs. I still need to check how newInstance puts the list into the Bundle, because an out-projected list may need a cast there. I also need to confirm that the callback still hands back a SortOption<SortType>, which the fragment narrows with "as? ReceiptSortType". If that narrowing fails, the presenter gets null.

The SortOptionAdapter constructor is called with a named argument. Its parameter is now onItemClick, so the call has to use that name. The fragment's callback registration also goes through setSortOptionCallback, which I should check against the sheet. A test should build the sheet from a list of ReceiptSortType options, select one, and assert that the sheet is dismissed and then the callback receives that option.